The shared list view model no longer fits the list contracts it is built on. Its anonymous item source overrides methods the adapter base does not declare, so they are never called or will not compile. Its default behaviour still goes through a helper on the callback interface that no longer exists under those names. As a result, tapping a row never reaches the model's onItemClick, and binding, item counts, span and id lookups and next-page loading are not wired to the adapter. Every list screen built on this class depends on that wiring, so it needs to be restored.

Today ListViewModel implements ItemCallback and sends most of its default behaviour to static helpers on ItemCallback.DefaultImpls: hasFooter, canRefresh, hasPendingUpdates, hasEmptyState, onItemClick, getItemType, setCallback, onDataChanged, the three range notifications, matches and loadNextPage. It also builds an anonymous BaseItemSource whose overrides are named hasEmptyState, onItemClick, loadNextPage, onViewHolderBound, getPlaceholderCount, getStartPosition, getItemType and getViewType. The adapter calls its host through onBindViewHolder and setupItemView. The item source probably also asks for counts and types under the adapter's own names. So these overrides either fail to compile or sit unused, and the model's hooks are never reached.

The first job is to route each delegation to the default helper the interface offers now, DefaultItemCallback. Its method names do not line up word for word with the slots that call them. hasFooter goes to isEditable, canRefresh to isLocked, hasPendingUpdates to isRecycled, hasEmptyState to isStable, onItemClick to onViewAttached, getItemType to getPosition, onDataChanged to onDetached, onItemRangeInserted to onItemMoved, matches to validateValue and loadNextPage to onClear. Why some of these names fit their slots is unclear to me, so I want to check each helper's body before I trust the mapping. setCallback and onDataChanged lose their @Override annotations. They are probably no longer declared on ItemCallback, and the public wrappers stay in place so subclasses and screens keep calling them by their current names.

The second job is the anonymous item source. I rename each override to the name the adapter base actually declares: hasItems, notifyChanged, onBindViewHolder, getItemCount, getRowCount, getItemSpan and getItemId. Each one still forwards to the model method it forwarded to before, so getItemCount returns getPlaceholderCount and getItemId returns getViewType. The adapter has no click callback, so I don't keep a fake one. setupItemView sets a click listener on the row view, and that listener calls ListViewModel.onItemClick with the clicked view and the bound position. I could add a click hook to the adapter instead, but the adapter already hands each bound row to setupItemView. Attaching the listener there keeps the adapter unchanged and keeps tap handling in the model.

There are edge cases. The adapter comment says setupItemView receives the root or null when a row has no binding, so a null view needs a look before the listener is attached. The listener captures the position at bind time, and rows rebind on every bind pass, so the value stays fresh as long as the adapter rebinds after inserts and removals. loadNextPage sets refreshing to true and never clears it. onLoadMore skips while that flag is true, so screens still have to call setRefreshing(false) when a page arrives. Wiring notifyChanged to loadNextPage makes that rule matter more, not less.

Other places move together with this. The adapter calls setupItemView where it used to call bindView. ListItemBase renames transform to getItem. The paged screen base gains getItem, getViewType and row-tap and page-load hooks. The item store gains alias defaults, and the view-type resolver is reached through its instance field. I also want to check every subclass that overrode the old item-source names, because those overrides would now be silently dead.

A test should bind a row through the adapter and check three things: a click on the root reaches onItemClick with the right position, getItemCount reports the placeholder count, and getItemSpan and getItemId return getItemType and getViewType. It should also check that onBindViewHolder forwards the binding, that notifyChanged triggers loadNextPage and leaves refreshing set, and that a null root passed to setupItemView is handled.